The null checks in CustomizableRingtonePreference call Intrinsics.b, a name that is unclear and says nothing about what it checks. The constructor and setClickBlocker should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the preference reads and behaves like the rest of the code.

Today the constructor guards context, and setClickBlocker guards blocker (labelled "<set-?>"), with Intrinsics.b. The name tells a reader nothing. It also probably depends on a particular runtime mapping of that short method. Intrinsics.checkNotNullParameter is the documented entry point for the same check, so I switch both calls to it. The parameter names passed in stay the same, so any exception message keeps naming "context" or "<set-?>". I leave the rest of the class alone. The constructor still calls super(context, attr) and drops defStyleAttr, and the field assignment in setClickBlocker is unchanged.

Other places may still call the short form, so I still need to search the project for them and for the kotlin-stdlib version that provides checkNotNullParameter. A test should build the preference with a valid context. It should then check that passing null to setClickBlocker throws and names "<set-?>", and that a non-null blocker is stored.